The home setting screen's load reads each stored home section by its menu, its order and its enabled flag. The home view entity row only answers to its category, index and hide values, so the load cannot read its rows. It needs to work against this entity so members can reorder and hide home sections.

HomeViewEntity already carries what the load needs. getCategory() returns the section as a BenefitPair, and the index and hide fields give the position and the hidden flag. SettingSyncCoroutine now treats this class as its SettingMenuEntity and asks for menu, order and enabled. I could rename the entity's fields, but other callers and toString rely on name, index and hide. I could also rewrite the load to the entity's vocabulary. Adding three small final accessors is the narrowest fix. getMenu delegates to getCategory(), getOrder returns index, and getEnabled returns hide, with no new state or logic.

The one edge to watch is getEnabled. It passes through hide, where 1 means the member hid the section, so the name reads opposite to the value. I need to check how SettingSyncCoroutine's seeding and ordering steps interpret that value before relying on it. A test should pin down that each accessor equals its source: getMenu equals getCategory(), getOrder equals index, and getEnabled equals hide. It should also confirm that toString's output stays the same.